The test helper `texts` in the shared test base works, but it is hard to follow. It checks the same visibility condition in two places, once per child inside the loop, and nothing says it only collects text from visible views. I want it simpler and documented, with the same results, so test authors can trust what it returns.

Today `texts` adds a TextView's text only when that view is VISIBLE. For a ViewGroup it loops over the children and, on every iteration, checks the parent's own visibility before recursing. The result is right: a hidden view contributes nothing, and neither do its descendants. But the parent check is repeated for each child, and the TextView branch has its own visibility test. That hides the single rule at work, which is that anything not VISIBLE is pruned with its whole subtree.

I'll make that rule one early return at the top: if the view is not VISIBLE, return the empty list. After that, the TextView case and the child recursion need no visibility checks. INVISIBLE and GONE are both excluded, the same as now, because the test is against VISIBLE exactly. The loop can carry the ViewGroup instanceof check in its condition, so there is one loop and no nested block. I'll add a short comment saying the helper returns the texts of visible views. Callers need no changes, and existing tests that use `texts` should pass unchanged, since the behaviour is meant to stay the same.